The recorder's "busy" flag really means the recording is paused, but its name hides that. The name should say what the flag is, so readers stop misreading the pause and resume logic. Small readability cleanups nearby, such as naming magic API levels and removing unused locals, are welcome.

In MediaRecordActivity, the field named busy is set to true only when recorder.pause() succeeds in RecordToggleListener. It is cleared on resume, on start, on stop, in the setup failure path, and in this delete listener. The timer also skips its file-size check while it is set. So the field is a pause flag under a vague name. I am renaming it to paused instead of adding a second flag, because a second flag would only duplicate the state. Every write and read has to move together: StopRecordingListener, RecordToggleListener and the activity, plus this file's reset after the dialog.

Here I also fold the exists temporary into the if condition. That keeps the behaviour: the dialog still appears only when outputPath is non-empty and the file exists, and both flags still reset right away because the dialog does not block. Nothing observable should change. A test should check that pause, resume, stop and delete leave paused and recording as they were before. It should also check that delete still resets both flags when the file is missing.